When the settings screen is opened with a request to close once done, and the user logs in there with an existing account, there is no check that the flow ends properly. The screen should finish with an OK result, and the stored account's username and token should be saved to app preferences. A regression test is needed so this return-to-caller login path stays working.

The existing StartTest cases cover logout and free-user fallbacks, such as clearing the stored email and sending the user back to the splash with FLAG_ACTIVITY_CLEAR_TASK. Nothing covers SettingsActivity launched with the "close" extra, which callers probably use when they need the user signed in and then want control back. I will write this as a Robolectric test that uses the same helpers as the other tests: account(false, false) creates a stored account and returns its email, type() fills the signin_email and edit_password fields, and update_but is the button that submits.

The submit is probably asynchronous, so the test waits on settings::isFinishing through Wait.until instead of checking right after the click. After that it checks three things. The result code must be Activity.RESULT_OK. The dorvira_app preferences must hold the account's username, "Singer". A token must also be stored. I only assert that the token is not null, because its exact value comes from the backend, and that needs assertNotNull imported. No production code needs to change unless this test fails.